The comment list adapter can only be built for the topic comments page, so a user profile's list of comments cannot reuse it. Profiles need to show comments with the same rows and behaviour. Any comment-page-only features should simply be unavailable there rather than break.

Right now CommentListAdapter's constructor takes a TopicCommentsFragment and holds it in fragmentRef as a weak reference. According to the existing comment, every use already calls get() and checks for null, because the fragment may be gone. That null path is exactly the state I want for a profile list. So I can widen the parameter to BaseListFragment. I keep the reference only when the fragment is really a TopicCommentsFragment, and store a null referent otherwise.

The other choice would be to retype fragmentRef to BaseListFragment and downcast at each use site. That touches every caller of get(), and it risks a ClassCastException wherever the topic-specific API is needed. Keeping the field's type avoids both. I still need to check that each use of fragmentRef.get() really handles null and does not assume the topic page. A test should build the adapter from a ProfileFragment, bind rows, and trigger the actions that would go through the fragment, checking that nothing crashes.